Two actions in the ledger UI's StateSetter put the screen into a hidden-secret or loading-secret state when they should open dialogs: one for creating a new key and one for adding a member. As things stand, the user never sees those dialogs, so neither flow can be completed.

StateSetter is a zero-argument lambda that switches on a case number and writes a value into this.state. Case 26 currently sets the state to SecretLoading.INSTANCE and case 27 sets it to SecretHidden.INSTANCE. That is the problem: whatever triggers these two cases expects a dialog to appear, but the state becomes a secret-visibility marker. Neighbouring cases set "purchase" or null, so this state field probably drives which overlay or dialog is on screen.

The smallest fix is to point case 26 at the new-key dialog object and case 27 at the add-member dialog object, and to swap the two secret imports for the dialog ones. I'd rather not add new cases or change the switch, because callers already pick these case numbers. Some other place in the project still needs to render these dialog states, and I should check whether anything still depends on SecretLoading or SecretHidden. A test should invoke cases 26 and 27 and check that the state holds the matching dialog instance.